The forecast parsing in the location fragment's getForecast uses throwaway local names such as object, jsonObject0, object1 and object2. They say nothing about which part of the weather response each one holds, so the code is hard to follow and easy to misread. The names should reflect what each value is: the raw response, the forecast block, a day's data, its condition. The parsing behaviour, including how a malformed response is handled, must stay exactly the same.

Right now getForecast passes a lambda to async.fetchForecastDetails whose parameter is called object, even though it is the raw response string. It builds a JSONObject from it, reads "forecast" into jsonObject0, and takes the "forecastday" array. For each entry it reads "date", gets "day" into object1 and pulls avgtemp_c from it. Then it gets "condition" from object1 into object2 and reads text and icon. The numbered names force the reader to trace each lookup to know which level of the JSON a variable holds. That is the only real problem. I plan to rename them after the keys they come from: response, forecastObject, dayObject, conditionObject.

This is a pure rename, so nothing else about the method changes. foreCastArrayList is still cleared before parsing, and the same keys are read in the same order. ForeCast still gets strings for every field. A bad response still leaves the list partly filled and the adapter unattached. The existing comments still hold as written. The lambda parameter name only matters inside the lambda, so no callers are affected. I'll check that no new name clashes with another local, such as jsonObj, jsonArray or jsonObject in the loop. No new test is needed beyond the existing forecast parsing producing the same ForeCast entries. Similar renames probably belong in the other fragments and activities for consistency.